The editor activity now holds the chosen audio file under a different field, but the background sound-loading thread still reads the old one, so the project no longer builds. The loader must open and report on the same file the activity holds.

Right now SoundLoadThread passes activity.songFile's absolute path to AudioFileLoader.load. When the result is null, it dismisses the loading dialog and splits activity.songFile's lower-cased name on dots to decide whether to post an UnsupportedExtensionRunnable. The activity is being reworked to keep the selected file in a field named file, and the old songFile field goes away. Both reads here therefore have to point at activity.file, or the class stops compiling. I'm only retargeting the field and leaving the null-result branching untouched.

PlayerLoadThread reads the same field for setDataSource and needs the same rename. I should search the project for any other songFile reference that still needs updating. A test should confirm that the path given to AudioFileLoader.load and the name checked in the null branch both come from activity.file.